The view setup in BindDiagnosisActivity and several sibling activities (barcode connection, barcode tips, camera type selection, premium cloud) is full of explicit casts on every findView and findViewById lookup. These casts are redundant noise: the lookups already return the type the assigned field or local expects. The casts should go, so the setup code is shorter and easier to read and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In initView, each lookup is written like (RelativeLayout) findView(R.id.diagnosis_invalid_barcode) or (TextView) findView(R.id.tvFinalHint). Since other code already calls findView without a cast, as PremiumCloudActivity does when it assigns introLayout, I'm fairly sure findView is a generic method that returns whatever type the call site expects. I should still check its signature in the base activity before relying on that. findViewById with a compile SDK of 26 or later is generic in the same way, which is why CameraTypeSelectActivity and PremiumCloudActivity can drop their casts too. So the casts add nothing. I'll remove them and keep the declared field types, because those types are what drive the inference. I could add private typed helper methods, but removing the casts is the smallest change and matches code that already works.

One edge case: bare calls like findView(R.id.ivCameraTypeQrcode).setOnClickListener(this) have no assignment target, so the type is inferred from the method's bound. They stay as they are. I also need to check that every field's declared type matches the real view in its layout. A mistake there still fails at runtime with ClassCastException, just like the explicit cast did, only the cast is now implicit. There is no behaviour to test beyond that. Compiling, then opening each screen once to confirm the views inflate and the click handlers still fire, is enough.